Pictures fetched from the network are only held in memory, so the settings page's cache size doesn't count them and "clear cache" doesn't really clear them. Downloaded pictures should be kept in the app's cache folder. After clearing, they should be fetched again and kept anew.

Today, when the user confirms clearing in SettingActivity, the handler calls DataCleanManager.cleanCustomCache(path), shows the success toast and blanks the cacheSize label. I'm changing AbImageLoader to write each downloaded picture into a cache folder under AbImageUtil.ZHONG_KAI, keyed by an MD5 of the URL, and to read from there first. The catch is that the loader still keeps bitmaps in its in-memory LruCache. After the folder is wiped, a screen asking for the same URL hits memory, never downloads, and never writes the file back. The folder stays empty while the pictures still show, and a later clear frees nothing. I could have the loader check that the file exists on every memory hit, but that means disk I/O on each lookup.

Emptying the memory cache right after cleanCustomCache is simpler: the next request downloads and saves again. That needs a small static entry point on the loader that evicts the LruCache. I should also check that the folder settings cleans and measures really covers the folder the loader writes to. The test should load an avatar and see a cache size other than "0.00B". After clearing, it should see an empty label and an empty folder. Opening the screen again should leave exactly one file.